The checkbox component does not match the current theme and hint APIs. Dimension lookup and the hint modifier's parameter names have changed elsewhere in the project. Update the Belbero checkbox item to match so the UI compiles, and keep its minimum height and hint behaviour unchanged.

Right now `CheckboxItemBelbero` gets its minimum height by calling `getDimens().xxHuge`, imported from the theme package. It then applies `checkboxHint` to the row with `messageShown` and `messageString` arguments. The theme probably now offers a `dimens` property in place of the `getDimens()` function. The hint modifier's parameters also seem to have been renamed to `isMandatory` and `text`. Either way, this call site refers to names that no longer line up. I'll switch the import and the height lookup to `dimens.xxHuge`, and pass the same values under the new argument names. I won't keep a local wrapper around the old names, because that would only hide the rename.

The behaviour should stay exactly the same. The hint still appears only when the box is unchecked and enabled, it still reuses the label text, and `checked` is still passed along. The min height still comes from `xxHuge`. I still need to check that `dimens` resolves to the same values in composition, and whether other callers of `checkboxHint` or `getDimens` need the same update. A screenshot or UI test should confirm the min height and that the hint shows only in the unchecked, enabled state.